Two things go wrong in the member chat. First, the time under a member's own message bubble does not sit cleanly below the message text. It should appear beneath the text with the usual icon gap, stay inside the bubble, and not be drawn in white. Second, when new bubbles arrive, whether typing placeholders, answers or the member's own messages, they can land below the message prompt instead of above it. The prompt should always stay at the bottom, under the conversation, so members can keep typing and read replies in order.

In ChatScreen, every new bubble goes in with addField(container, -1, ...). That covers the pending typing placeholder, the resolved answer that replaces it, the member's own sent message, and incoming polled messages. An index of -1 probably means "append at the end". The chat prompt also lives in that same container, so once it is there, each new bubble is appended after it and the prompt drifts upward. I will insert each one at container.indexOfChild(chatPrompt) instead. That puts the bubble just above the prompt and keeps the prompt as the last child. I still need to check what happens when the prompt is not in the container. indexOfChild then returns -1, which falls back to the old append behaviour, so that case is probably fine.

The timestamp problem is in ChatBubbleView's construction order: addIcon, addText, addTimestamp, addAttachment. The text's layout params, including its bottom margin, are fixed in addText, before the timestamp exists. So the margin cannot reserve room for the timestamp's measured height. I will add a layoutText call after addTimestamp to recompute the text's params once the timestamp is known, and extend the ordering comment to explain why. I keep it before addAttachment, because the attachment copies textLayoutParams and should get the corrected version. Moving addTimestamp before addText is not an option: the timestamp falls back to textColor, which addText sets.

The member's own bubble uses white text, set through field.textColor = "white". The timestamp must not be white in that bubble; whether the fallback colour path already prevents that still needs a look.

For tests, I will find the member's bubble among MessageRoomScreen.getMessageBubbles(), using a small label helper that matches child TextViews by regex. The time label matches a pattern like "\d+:\d\d [AP]M". The test asserts three things: the time's top is at least the message label's bottom plus ChatBubbleView.getIconMargin(), its bottom is within the bubble's height, and its colour is not Color.WHITE. For ordering, after the assistant answers I will assert that the container's last child is a MessageInputView, alongside the existing bubble count of bubbles + 2.